The privacy consent line built by PrivacyTextBuilder shows up blank. Every literal it appends is empty, so users see no "I have read and agree" lead-in and no visible links to the user agreement or privacy policy. They are asked to consent to terms they cannot see or open. The line should read 我已阅读并同意 followed by 《用户协议》 and 《隐私政策》. Each title should be a tappable link in the theme colour, pointing at the configured base URL plus the app's channel code. The login screen and privacy dialog build these URLs the same way, and all three should agree.

Today the constructor gets a lazily injected dependency through InjectInitializer(this, 11). It reads the policyUrl and serviceUrl properties from a container reached through k0.b.J(). It then appends a suffix taken from DefaultUrlSuffixSource.suffix(). buildText appends an empty string, and builds each link span, UrlClickSpan, with an empty label. It wraps that span around an empty string through com.bumptech.glide.f_2.l. So the result is a SpannedString with no visible characters. The helper names (l5.a_2, h4.d, k0.e_2.n, a0.a_2.k, k5.a_2) are unclear, which makes the class hard to check against its neighbours.

The related code already uses the real Koin and Kotlin vocabulary: KoinComponent, GlobalContext.get(), LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, and Intrinsics null checks. LoginViewModel notes that its URLs are the base property with the channel code appended, "as in the privacy dialog". I want this builder to say the same thing in the same terms. That means resolving AppChannel from the lazy, casting to ChannelInfo, and concatenating getCode() onto each property. It also means returning GlobalContext.get() from getKoin. I could keep the suffix source and only fill in the strings. But then the builder would describe the URL differently from its neighbours, so I'd rather align them.

For the text itself, buildText appends 我已阅读并同意. It then adds each link with SpanText.span over the bracketed title, 《用户协议》 for the service URL and 《隐私政策》 for the policy URL. Each gets a LinkSpan carrying the URL, the colour from resource 2131034919, and the plain title as its label. The order stays service first, then policy, and the empty separator between them stays as it is. A missing policyUrl or serviceUrl property still fails on concat, as before. I also need to check that InjectInitializer case 11 really yields an AppChannel backed by ChannelInfo, because the cast depends on it.

A test should build the text with a stub context and a Koin setup that provides both properties and a known channel code. It should then check that the plain string is exactly 我已阅读并同意《用户协议》《隐私政策》. It should also check that exactly one LinkSpan covers each bracketed title, and that each carries the right base URL plus code and the expected label. Finally, it should check that getKoin returns the global instance.